The index-item view models call the shared request helper with differently named callback arguments (onFailure, onResponseError, onError, isShowDialog and others). This file should use the same names as the rest so every call compiles against one signature and reads alike.

In this view model, the calls to request pass the response-error handler as onResponseError and the throwable handler as onFailure. The other index view models pass the same two roles under names like onError and onFailure, sometimes swapped. The shared helper probably now takes one set of names: api, success, error, error2 and showLoading. So every call site has to follow it. Here, the throwable callback (the one reading t.message) becomes error, and the callback receiving err with msg becomes error2.

I only rename the named arguments. The bodies stay the same, and the calls keep their positional lambdas and their showLoading values (false for the panel call, pagerHelper.pageIndex == 1 for the list call). I need to map each callback by what it receives, not by its old name, because names like onFailure and onError meant different things in different files. Swapping error and error2 by mistake could still compile if the callbacks never touch their argument, so each one is worth checking. I still need to check the helper's real parameter order and types. A test should confirm that a thrown exception reaches onFetchPageError with the exception message, and that a response error reaches it with the server msg.